Several simple activities, such as the detailed-profile editor, each repeat the same boilerplate: give a layout, set a title, show the back button, wire one or more buttons to the click handler, and leave init empty. It should be declared once per screen so these screens stay short and consistent.

EditInformationActivity extends BaseActivity and overrides three methods. getContentViewId returns R.layout.activity_edit_information. initView sets the title "详细资料", calls setBack and registers the activity as the click listener on R.id.btn_save. init is empty. VideoNameAuthActivity, IDCardBindActivity and PriceSettingActivity have the same shape and differ only in layout, title and clicked ids; PriceSettingActivity wires two ids. I want a base class that takes these as constructor arguments, so each screen passes its layout, title and ids and keeps only its own onClick and field logic. I am choosing a constructor over more abstract getters because the values are fixed per class.

Activities are created by the framework through a no-arg constructor, so each subclass needs a public no-arg constructor that calls super. The ids must be a varargs parameter because PriceSettingActivity passes two. The new base has to set the title, show back and attach listeners at the point where initView ran before. That point is probably after setContentView, but I still need to check it. A test should confirm the title text, the back button and that tapping btn_save reaches onClick.